GlFilter, the shader filter that queues uniform updates and applies them on the GL thread at each draw, no longer builds. Its base class, the overrides of that class's hooks, and its calls into the Effect model all use short names like `a_2`, `c()`, `m()`, `x()` and `this.f`. These no longer match the filter library, and the Effect model's accessors now have descriptive names. The filter has to compile against both again and keep working as before: same uniforms set, same per-draw timing and center easing. Readable names also matter because no one can tell what these hooks do today.

Today GlFilter extends a base class with an unclear name, `a_2`. It overrides three hooks named `c()`, `m()` and `x()` and reads the shader program handle from a field called `f`. The constructor takes the fragment shader from `effect.getFragmentShader()` and the uniform name list from `getUniformNames()`. It then calls `b(...)` with the vertex shader and `a(...)` with the effect name. The settings path reads `getParams()`, `getChoices()`, `getColors()` and `getCenter()` from the Effect, and `getColor()` from each ColorModel. None of these names lines up with the library or the model any more, so the class cannot compile.

The cause is on both sides. The base class is the filter renderer from the ezfilter core, `cn.ezandroid.ezfilter.core.FilterRender`, whose hooks are named for what they do. From the calls made in each override, I read `c()` as the per-draw setup, because it is where the time uniform and the center go out. I read `m()` as the uniform-location lookup, and `x()` as the mesh draw, after which time advances. So they map to `prepareDraw()`, `initUniformLocations()` and `drawMesh()`, and `f` maps to `program`.

On the model side, Effect's accessors have been renamed. The float parameters come from `getFloatParams()`, choices from `getChoiceParams()`, colors from `getColorModels()` and the center from `getPosition()`. The shader source comes from `getShaderSource()` and the uniform names from `getParameters()`, and each ColorModel's floats come from `getValues()`. I could keep thin aliases under the old names, but that leaves two spellings for every accessor. I'd rather move the caller.

In the constructor I'm replacing the opaque calls with the library's explicit setters. `setVertexShader` takes the effect's vertex shader, and `setFragmentShader` takes the same source already passed to `super`. The old call that passed the effect name is dropped. I still need to confirm in the library that setting the fragment shader again after `super` is harmless. I also need to confirm that nothing else relied on the name being handed to the renderer.

Everything inside the overrides stays as it is. Each one still calls `super` first. The time uniform is still written in the per-draw hook, with the auto-center easing after it. The three special uniforms are still resolved by their SecureEnvironment keys. The null check on `uniformNames` still guards the handle array, which is filled in the same order as the names so `findUniformHandle` lines up. The null check on the center still guards `setCenterImmediate`, and float values still go through `floatValue()`. Time still only advances in the draw hook when `timeEnabled` is set. UniformFilter has the same kind of problem against the GPUImage two-input filter, and it is being moved the same way. There `onDraw` and `runOnDraw` stand in for `a(...)`, and the center comes from `getPosition()`. I should check that no other subclass still overrides the old single-letter hooks. If one does, it would quietly stop being called instead of failing to compile, unless it carries `@Override`.

For testing, I want to pin down that applying settings reads every category from the Effect under the new accessor names. Float values, every color model's values and a non-null position should all reach the matching uniform setters. A null position should be skipped. The uniform handles should come out in the same order as the names. Real GL draws are awkward under Robolectric, so a test that checks the queued uniform updates is more practical than one that renders a frame. Before anything else, though, the whole project has to compile again.